The user-manager accessors are called by single-letter names like F(), x(), y() and r(), so call sites such as the app-icon menu check in settings can't be read or reviewed. Callers should use descriptive names that say what each check means, with behaviour unchanged.

In the settings screen, the appIconMenu block runs when the user is a verified pro (AppState.proVerifyStatus with isPro and isVerified) or when UserManager.getInstance().F() returns true. Inside the block, phone verification decides visibility. Nobody reading that line can tell what F() checks. The same problem shows up in UserProviderImpl, MineFragment, SecuritySettingActivity and AccountVerifyView, which call x(), y(), r(), u(), H() and similar. The fix is to give these accessors descriptive names on UserManager and update every caller. F() becomes isGrayUser(). Here the only edit is that call. The condition and the short-circuit order stay the same, and so does the rule that the menu keeps its layout visibility when neither condition holds.

I keep each rename a pure rename and change no logic. A few existing comments and provider method names probably disagree with what the new names reveal. For example, isRememberMe now returns isOpenLimited. I leave those for a separate look. A test should check that menu visibility is unchanged for a pro-verified user and for a gray user, each with and without phone verification.